Many BaseDialog subclasses, MentorReceiveDialog among them, pass bare -1 and -2 as the width and height arguments. Readers have to know, or depend on comments, that these mean match-parent and wrap-content. The sizes should be readable as named layout values, with no change to how any dialog lays out.

MentorReceiveDialog currently passes -1, -1 with Gravity.BOTTOM to the BaseDialog constructor. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, -1 and -2. The meaning is only known by convention, and some sibling dialogs carry comments to explain it. I want to use the named constants, so each argument states its intent and the bytecode stays identical. This is a readability fix, not a behaviour fix. I am not adding a BaseDialog overload or a helper, because the named constants already say what is meant. I am also not changing the parameter types.

The same substitution applies to every dialog that uses the pattern. In each one I keep the original mapping exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Files that do not already have an android.view.ViewGroup import need one, and this file needs it too. Comments that explain the literals become redundant and probably deserve a look. Since the values are equal, the test that matters is a build check plus a quick visual pass confirming each dialog's size and gravity are unchanged.